The binding classes for the no-connection screen and several settings screens use bare numbers to match variables and property changes. 2 means presenter, 1 means form and 0 means "everything changed", and only a comment explains this. If the variable ids are ever renumbered, these classes will quietly route values to the wrong setter, or reject them. The ids should come from the project's shared id table. The click-listener fields and local variables in the no-connection binding should also get names that say what they hold. Behaviour should stay exactly the same.

Today `NoConnectionActivityBindingImpl.setVariable` compares `variableId` against the literals 2 and 1. It casts to `NoConnectionPresenter` or `NoConnectionForm`, and returns false for anything else. `setPresenter` and `setForm` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. `onChangeFormClientId` and `onChangeForm` only set their dirty bits when `fieldId == 0`. A comment holds the whole mapping together ("2 is presenter and 1 is form"). `ActivityGeneralSettingBindingImpl`, `ContentGeneralSettingBindingImpl`, `FormApplicationUrlActivityBindingImpl` and `ActivityNotificationSettingBindingImpl` repeat the same pattern.

The trouble is that these numbers only mirror the project's `BR` id table. If a new bindable variable shifts the ordering, the literals go stale without any compile error. `setVariable` could then cast a form into a presenter slot and throw, or return false and drop the value. `notifyPropertyChanged` would also announce the wrong property. So I want each of these classes to import `com.mellevel.hrandroidmobile.BR` and use `BR.presenter`, `BR.form` and `BR._all`. The mapping comment then becomes redundant and shrinks to the note about returning false. I still need to check the current `BR` values. They are probably 2, 1 and 0, which would make this a pure rename with no runtime difference, but I want to confirm it rather than assume it.

I'm deliberately not touching `updateRegistration(0, formClientId)`. That 0 is this binding's local observer slot, which ties to the 0x1 dirty bit. It is not a property id, and swapping it for `BR._all` would mix two unrelated meanings that happen to share a value. The dirty masks stay as they are (0x1, 0x2, 0x4, 0x8, and 0xb for text, 0x8 for listeners), and so do the callback ids. One small catch: the comment in `onChangeFormClientId` still talks about "fieldId 0". That is probably still true in value, but it's worth rewording so it doesn't contradict the `BR._all` check beneath it.

In the no-connection binding, the three `OnClickListener` fields are named `mboundView1`, `mboundView2` and `mboundView3`. That reads like views, and the numbers don't match the callback ids they hold: 3, 1 and 2. I'll rename each one after its id: `mCallback3` for reenter, `mCallback1` for the back image, and `mCallback2` for retry. The `setOnClickListener` calls in `executeBindings` need to follow. The ids themselves don't change, so whatever dispatches on them in the callback implementation should still behave the same, though I'll re-read that switch to make sure. In `executeBindings`, the locals `Presenter`, `Form`, `FormClientId` and `javaLangStringFormClientIdGet` look like type names or are needlessly long. They become `presenter`, `form`, `formClientId` and `formClientIdGet`, and the "read" comments get the same lower-case spelling. The null checks on `form` and `formClientId` keep their order, so a missing form still registers a null field and sets empty text.

The other four binding classes get the same id substitution. In `ContentGeneralSettingBindingImpl` that covers all four `onChange…` handlers, including `onChangeFormAppVersion` and `onChangeFormApplicationVersion`. Its comment about 2 and 1 also shrinks to the note about returning false. `ActivityNotificationSettingBindingImpl` only has the presenter branch. I also need to grep for any other binding that still compares against a literal id.

A test should pin down the contract rather than the numbers. `setVariable(BR.presenter, presenter)` and `setVariable(BR.form, form)` should return true and store the value. An unknown id should return false. Setting `form.clientId` should update the edit text. Clicking back, retry and reenter should each reach the matching presenter action. If that suite passes both before and after, I know the renaming kept behaviour intact.